When cloning an entity fails, the chat message often reads "Failed to create Entity @null", which gives no clue to the problem. The action that ends with the call on the target in the branch before "Target" also doesn't report itself as handled like the other actions do. Both should be fixed.

In the clone branch, the catch block builds its message from e.getCause(). Many exceptions have no cause, so the player sees "null" instead of what went wrong. I'll fall back to the exception itself when the cause is null, and keep the cause when there is one, since for wrapped reflective failures it is usually the more useful detail. The message prefix and the actionbar flag stay as they are.

In the branch just before the "Target" check, the code calls t.func_174812_G() and then exits the if/else chain without returning. The clone branch returns true, so this one probably falls through to a different result and the click isn't treated as handled. Adding return true after the call makes it consistent. I still need to check what runs after the chain to confirm nothing there was relied on. A test could use an entity constructor that throws without a cause and check that the message isn't "@null". A second test should check that this action returns true.